The shared formatting and mining helpers sit in classes with meaningless names in packages that have nothing to do with the app, for example a class called `f` in `a.h.b`. The network stats screen reaches them through calls like `a.h.b.f.O(...)`, so a reader cannot tell what difficulty, hash rate or countdown text will look like without opening the helper. I want these helpers in the app's own package under names that say what they do, and every caller updated. What the user sees must not change: the same numbers, units and day/hour/minute countdowns.

Right now the stats callback fills several text views through fully qualified calls into `a.h.b.f`. It uses `O` for the next difficulty and the current difficulty, which turns a rounded number into a whole number with thousands separators. It uses `P` for the stored `hash_rate` value in GH/s, scaling it up to TH/s, PH/s or EH/s. It uses `U0` for the time to the halving and to the next retarget, which turns a minute count into days, hours and minutes. None of that shows at the call site. The names are unclear, and the class sits in a package that has nothing to do with the app.

I want to move the helper class into `app.calculator` and give it and its members real names. The formatting calls this file uses become `formatThousands`, `formatHashrate` and `formatMinutes`. The loaders become `loadPrices` and `loadNetworkStats`. The arithmetic becomes `btcPerHour` and, for the old `W`, `netEarnings`. The static `o_2` becomes `application`. Since the class then shares the app's package, it no longer needs its imports of `CalcApplication`, `TickerApi` and the callbacks. This callback probably lives in that package too, so it can call `MiningUtils.formatThousands(...)` without an import. I'll confirm that when I compile.

I could add readable wrapper methods and leave the old class in place. That would leave two names for every helper and keep the unclear package around, so a plain move and rename is cleaner. I'm keeping the methods static and their signatures the same, so each call site changes only its name and the arguments stay untouched. Both countdowns still cast `eta` times the block difference to `int` before formatting. The small helpers in `b.a.a.a.a_2` get the same treatment: they become `ViewUtils`, with names like `isEmpty`, `showBtc`, `showFiat`, `checkChip` and `loadPriceChart`.

Other callers need the same update. `ChartDataCallback` builds each item's difficulty and hash rate strings with the old `O` and `P`. `CalculateListener` imports `a_2` and calls `c` for every blank-field check. Whatever used `W0`, `X0`, `V`, `W` or `o_2` elsewhere has to be found and renamed too. Anything still naming `a.h.b.f` or `a_2` will fail to compile, which makes the remaining callers easy to find. The Android resource namespace `com.lanrorio.bitcoinminingcalculator.R` stays as it is.

Since the goal is the same output, tests should pin the formatters against fixed inputs. `formatThousands("1234567")` under a fixed locale should give the grouped form the doc comment names, "1,234,567". `formatMinutes(4385)` should give "3d 1h 5m", following its integer division by 1440 and 60 and its remainder by 60. `formatHashrate` should move a GH/s value of 1000 or more into a larger unit, as its doc comment describes. I'll check the exact output string against the method body before writing that assertion. After that, a build that compiles with no reference left to the old packages is the main proof that the rename is complete.